The card list screen has several state bugs that show up after events repeat or the view is recreated. Taltazo banner results can be handled more than once. The filter action widget stays hidden after filters come back. The campaign may not show at all the first time. A stale filter helper can outlive its view. The screen should handle each banner result once, show filters whenever there are any, always display the campaign, and begin each view fresh.

The banner guard calls `hasActiveObservers()`, which is false whenever the lifecycle owner is not at least STARTED. A "fetch_taltazo_banner_and_campaign_data" event that arrives while the screen is stopped therefore attaches another observer. Once the screen resumes, every one of them fires. `hasObservers()` counts inactive observers too, so it matches what the comment intends. In the filter branch, the empty case hides `actionWidget.root`, but the non-empty case never shows it again, so once hidden it stays hidden. I make that branch show it before setting items. In `showCampaignFragment`, if `taltazoCampaignFragment` is null and the container is not visible, both flags are false and count as "agreeing". The code then takes the reuse path, and the safe calls on the null fragment do nothing, so no campaign appears. Requiring a non-null fragment before reusing sends that case to the clear-and-add path instead.

In the teardown that resets the repository, `cardFilterHelper` is cleaned up but still referenced. Any later `?.` call would then reach a helper tied to the old view. I null it after `cleanup()`, and I still need to check that the next view creation builds a new one. Tests should check four things: a result arriving after an event raised while stopped is handled once; the widget becomes visible when filters go from empty to non-empty; a campaign is added when no fragment exists; and the helper is null after teardown.